Calls that turn dp values into pixels across the album picker and editor views pass a bare `1` as the unit argument to `DimensionUtils.applyDimension`. Readers must know that `1` means density-independent pixels, and in one place a comment has to explain it. The unit should be named at every call so intent is clear and mistakes are harder, with sizes staying exactly as they are.

In `CropView`'s layout code, the horizontal margin (30), vertical margin (15) and bottom margin (100) all go through `DimensionUtils.applyDimension(context, "context", 1, ...)`. The same magic `1` shows up in the adapters, the drawing and layer views, the crop controls and the popup panel. There, a comment saying "1 == TypedValue.COMPLEX_UNIT_DIP" is the only hint of what the number means. The behaviour is right, but it can't be read without looking it up, and a stray `2` or `0` would quietly switch the unit to sp or px.

I'll replace each literal with the framework constant `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue` in every file that uses it. That constant equals 1, so the pixel results, including the `.toInt()` truncation, should not change. Using the framework name is better than a local constant or a wrapper, since it is what `applyDimension` already expects, and it lets the explanatory comment go. No new test is needed beyond checking that the computed sizes match what they were before.